After a quote is paid, its view keeps showing the online payment button. The button only ever gets turned on and is never turned off once the quote leaves states 1 or 4, or once is_pay becomes 1. The parties could then try to pay the same quote again. Once payment no longer applies, the button should disappear.

In CUQuoteViewActivity, when the viewer is uid or d_uid, quote_pay is made visible and labelled with the offer only if the state is 1 or 4 and is_pay is not 1. Nothing handles the opposite case. The button keeps its layout default, or whatever visibility an earlier pass set. After returning from payment, the view is filled again with is_pay at 1, and the button stays visible. The fix is an else branch that sets quote_pay to GONE. I considered hiding it up front before the check, but the else branch keeps the existing flow and is clearer.

Viewers who are not a party still get the layout default, and I leave that alone. CUPayInfoActivity has the same gap for states other than 1 and 4, so it gets the matching else. The test should pay a chosen quote through CUPaySelectActivity, return the result to the view, and then wait for quote_pay to be GONE.